Logging out from the settings screen clears more state than logging out from the membership screen or during database migration: it also resets the user-authentication-done flag. All log-out paths should leave the device in the same state, so settings should stop resetting that flag.

In `clearSignedOutUser`, I copy the device side of a log-out from `MembershipFragment.callSignOutApi` and `DatabaseMigrationUtils.callSignOutApi`, which are private. The routine clears consents, the Facebook session, saved items, the user id and token, synced purchases, the print-subscriber log-in and the BConnect session. It then hands the meter to the temporary user. I also added one extra step, `PersistentManager.setIsUserAuthenticationDone(false)`. My own comment says the two private copies leave that flag set. That makes settings the odd one out. Whatever reads the flag probably behaves differently after a settings log-out than after the other two.

I am dropping that call, along with its comment and the javadoc clause claiming the user no longer counts as authenticated. I am not adding the reset to the two private copies instead. The intent is to mirror them, and I don't know what else relies on the flag staying set. A test should log out through settings and check two things. First, `isUserAuthenticationDone` keeps its earlier value. Second, the user id, token and print-subscriber info are still cleared.